The navigation parent activity imports the Google Material BottomSheetDialog, while the shared bottom-sheet helper and the other screens use the rey material one. The two types don't match. Other code also needs read access to the sync panel views. Both problems should be fixed so the app builds again.

ActivityNavigationParent still imports com.google.android.material.bottomsheet.BottomSheetDialog. AppUtils.showBottomSheet now takes com.rey.material.app.BottomSheetDialog and chains contentView, heightParam and cancelable on it. Other screens already build com.rey.material.app.BottomSheetDialog directly. So a Google dialog created in this class can't be passed to the helper, and the rey builder methods don't exist on the Google type. The fix is to point the import at the rey class so the whole app uses one dialog type. Adding an adapter for the Google dialog would only keep two dialog APIs alive. Any dialog code in this class that uses Google-specific methods still needs a look.

The sync panel fields lytSync, txtScynDesc and txtScynWait are lateinit. I want to give outside code read-only getters with clearer names, syncLayout, syncDescSwitcher and syncWaitSwitcher, and keep the original fields as they are. Because the getters just read the lateinit fields, calling them before the views are bound will throw the same exception the fields would. A test should check that this class's bottom sheets still open through AppUtils.showBottomSheet and that each getter returns the same view instance as its field.